The scan screen's OCR controller obtains its recognizer through an opaque SDK call whose meaning is unclear. It should get a proper per-scan OCR session that, when no OCR engine is loaded, tells the scanner to skip OCR so QR decoding keeps working as before.

Today OcrController holds an `ocrSdk` field typed `OcrRecognizer?` and fills it from `HBRideOCRSdk.b()`. It does this in two places: at construction, and again lazily in `captureAndRecognize()` whenever the field is null. The name `b()` says nothing about what comes back. The controller depends on the recognizer to decide frame by frame whether OCR runs. So I want an explicitly named factory, `HBRideOCRSdk.createSession()`, that hands back an `OcrRecognizer` session. Both call sites have to switch together, or the lazy re-creation path would still hand out the old object.

The session itself stays thin. `startRecognition` returns early on a null callback. It calls `onSkip()` when the engine isn't loaded, when `HBRideOCRSdk.engine` is null, or when the bitmap is null; the last case matters because `textureView.bitmap` is null until the surface exists. Otherwise it reports `onError` with the current `state`. `reset()` has to clear `prepared` and set `state` back to -1. Tests should pin the skip cases, the error path carrying the state, and the reset values.